Text written by ClassUtil.objetoParaString goes out to a browser or client and comes back through stringParaObjeto, for example as the posted list of cheques on the payment screen. Today stringParaObjeto rebuilds whatever class the posted text names, as long as the web application's class loader can find it. Posted text should only be able to hold what the program itself writes: our own classes, Hibernate's collections and proxies, and common JDK value types. Anything else, such as a java.io.File, should be refused with an error. In-memory copies made by copiaObjeto should keep accepting any class.

Today both copiaObjeto and stringParaObjeto end up in the private desserializa, which opens an ObjectInputStream whose resolveClass only chooses a class loader. It uses the thread's context loader when there is one, so classes of the web application resolve, and falls back to the default otherwise. No check is made on the class name. For copiaObjeto that is right: the bytes were just written by serializa in the same process. For stringParaObjeto the bytes are Base64 text that has been to a browser or client and back, so the caller controls which classes the stream names. Whatever the classpath holds can be rebuilt from a posted field.

The code already suggests the place to act, since resolveClass is overridden and sees every class descriptor before it is loaded. I'll give desserializa a flag. copiaObjeto passes false, stringParaObjeto passes true, and when the flag is set resolveClass checks the name before resolving it. A JDK serialization filter would also work, but the override is already there and keeps the rule next to the loader choice. Splitting by caller keeps copies free of any restriction. A refused class throws InvalidClassException. That is an IOException, so the existing catch wraps it in RuntimeIOException, and callers keep seeing the same exception type they already handle.

The rule has two parts. The first is a short list of JDK packages matched exactly: java.lang, java.util, java.math, java.sql and java.time. An exact match means java.util.concurrent or java.io do not come in by accident. The second is a list of prefixes for the program's own packages (com.ats., br.com.talteno., ca.seldanor.) and for org.hibernate.collection. and org.hibernate.proxy., because entities that went out as text can carry Hibernate's persistent collections and proxies.

Arrays need care, since the stream names them like "[Ljava.lang.String;" or "[B". I strip the leading brackets and the L, drop the semicolon, and judge the element class. If no dot remains and the name started with "[", it is an array of a primitive, which I allow. A name without a dot that is not an array is a class in the default package, and it is refused.

resolveClass is called for each descriptor in a class's serializable hierarchy. So a class of ours that extends a serializable class from some other library would now be refused through its superclass. Which types actually travel through stringParaObjeto still needs a look. Dynamic proxies go through resolveProxyClass, which I am not changing, so how those behave also needs checking. JDK types used by our beans, such as BigDecimal with its superclass java.lang.Number, or java.util.Date and java.sql.Timestamp, fall in allowed packages. I'll describe the rule in the javadoc of stringParaObjeto so callers know what text may hold.

The test should go through a real caller instead of ClassUtil alone. In the sales screen integration test, after the cheque has been saved, I'll take the pagamentoPedidoChequeBean and call setFormasSerializadas with objetoParaString of an ArrayList holding a java.io.File. The ArrayList passes the check and the File does not. The test should fail if no exception comes, and assert that the RuntimeIOException it catches has an InvalidClassException as its cause. That pins down both the refusal and the exception type callers see.